Several classes reach the event bus through one-letter method names such as `d(...)`. In `TubePlayViewPager`, the slide-position report goes out through `EventBus.getDefault().d(...)`, which tells a reader nothing. I want these calls to use the bus's standard, readable publish API, so the code is easier to follow and to check against the library's documentation.

Right now, when slide play is enabled and `currentPosition` differs from `lastReportedPosition`, the view pager updates `lastReportedPosition`, parses the sequence from `mSlidePlayId`, and hands a `PhotoPositionEvent` to `EventBus.getDefault().d(...)`. The event carries the sequence, `mIsFromFollowTopLive` and the photo for the cached fragment. The only problem is the name `d`. Nothing in the name says it is the publish call, and the same single letters (`a`, `c`, `d`) appear for other operations in other classes. I'm making this call `post`, the standard publish name. The condition, the payload and the `!!` assertions stay exactly as they are.

I'm doing the same sweep across the related presenters. `d` becomes `post`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, the static accessors `EventBus.a()` and `c_2.a()` become `getDefault()`, and the reactive type `l` becomes `Observable`. Doing one file alone would leave the naming mixed. The other files still need a look for leftover short names, including the comment in `TubePlayControlPresenter` that still says `.d`. For tests, I want to check that a position change still delivers exactly one `PhotoPositionEvent` to subscribers, and that no event goes out when the position hasn't changed.